Several time and route calculations give wrong results. Negative times round to the wrong second: a difference of −5 seconds comes out as −4 seconds. In the hours:minutes:seconds clock the minus sign disappears when the whole value is under a minute. Matching controls to route points can also pick a point that lies before the previous control. I want correct signed times and controls matched in order along the route.

The minutes-to-seconds conversion rounds seconds with a (short)(ldSek+0.5) cast, and the hh:mm:ss formatter computes liSec as (short)((adTime - liMin)*100 + 0.01). A short cast truncates toward zero, so both are only right for positive values. A −0.05 difference gives about −4.99 and truncates to −4. Math.round fixes both cases and also covers floating noise like (75.3 - 75)*100 = 29.999…, so the +0.01 fudge is no longer needed. The formatter chooses its sign from liMin < 0, but −0.05 has liMin = 0 and the minus is lost. The sign should come from adTime itself. I still need to check how LeadingZero prints a negative liSec, because the expected output is "-0:00:05". Tests should pin Preved100Na60/Preved60Na100 round trips, OdectiMSTime(4.05, 4.10) = −0.05, and CasMMMSS for 75.3 and −0.05 in hh:mm:ss mode.

In NaplnaPointsControl each control's nearest route point is searched from li_zac + li_posun, a fixed start. A route that passes near a control early can then match a point before the previous control's point. The lower bound should be liaPointsControl[li_c - 2] + li_posun. The loop order needs a look to confirm that entry is already filled when it is read. A test should bend one route point and check that the mapping stays monotonic.